In CompatParcelableCreator's createFromParcel path, the binder-reading code carries clutter. A local copy of b.c.b is read into transaction and never used, and the instanceof check is guarded by a redundant null test. Tidy both so the code reads cleanly and behaves exactly as before.

Right now, after reading the strong binder, the method copies b.c.b into a local int named transaction. Nothing in the surrounding logic uses it, so I can drop the local. The field is static, and reading it probably has no effect I need to keep, though it is worth a quick check that nothing depends on class initialization happening at that point. The branch that picks between the local interface and a proxy tests iInterface != null before iInterface instanceof b.b_2. In Java, instanceof is already false for null, so the null test adds nothing and can go.

Behaviour stays the same. A null binder still leaves receiver null. A local implementation is still used directly. Anything else, including a null queryLocalInterface result, still falls through to wrapping in a b.a proxy. A test should cover three cases: a null binder gives a null receiver, a local b.b_2 is returned as the same instance, and a remote binder yields a proxy.